The screen dispatch lambdas in the account feature cast their captured values and arguments to types with unclear names: `h3_2`, `i1_2`, `o_2`, `r0_2` and `shared.KeyValuePair`. These names tell a reader nothing. They also do not obviously match the Compose, AndroidX and Kotlin types that the screen functions they forward to expect, so the casts are hard to check. I want every such reference to name the real library type: the state holders, the grid span scope, the activity type and the pair type. The dispatch code should read correctly and line up with the signatures of the functions it calls.

`ScreenDispatchLambda2` is a `Function2` that switches on a kind. In each branch it casts `this.first`, `this.second`, `obj` and `obj2`, then calls a top-level screen function. Some branches are composables that receive a `Composer` and an int. Others are plain callbacks. Several of the casts use short names that mean nothing on their own. Branch 2 casts `this.second` to `h3_2`. Branches 4 and 27 cast a captured value to `i1_2`. Branch 4 casts `obj` to `o_2`. Branches 8 and 9 cast `obj` to `r0_2`. Branch 3 casts to `shared.KeyValuePair`. To understand a branch, I have to guess what each of these is.

The surrounding code gives strong hints about what they are. `h3_2` and `i1_2` are imported from `androidx.compose.runtime`. `o_2` comes from the lazy grid package and appears in `provideGridSpanLambda`, which computes a span. `r0_2` comes from `androidx.fragment.app` and is passed where a navigation helper opens a screen from a host. `KeyValuePair` travels into a progress dialog alongside a String. So I read them as `State`, `MutableState`, `LazyGridItemSpanScope`, `FragmentActivity` and `kotlin.Pair`. The mapping is the same one the sibling dispatchers in the addaccountlogin and navigation packages and in the music feature are moving to, so I apply it consistently here. One check still matters: `i1_2` has to be `MutableState`, not `State`. I will confirm that against the parameter types of `provideGridSpanLambda` and `messagePopupContent`.

I could keep the short names and add comments or thin wrapper types over them. Wrappers would force conversions at every call site, though. Comments would still leave the casts unverifiable against the real signatures. Naming the library types directly costs nothing at runtime, because a cast is only a checked reference cast. It also makes a mismatch between a branch and its target function a compile-time error rather than a surprise.

I need to watch a few edge cases. `MutableState` is a subtype of `State`, so any branch that casts to `State` still accepts a mutable holder. Casting to `MutableState` where only a read-only `State` is captured, however, would throw `ClassCastException`. That is why the per-branch choice between `h3_2` and `i1_2` has to be preserved exactly. The comment on branch 4 names `o_2`, so it has to change with the cast, or it will describe a type that no longer appears. The unboxing behaviour stays as it is: `((Integer) obj2).intValue()` in branches 3, 4 and 27 still requires a non-null Integer. The imports of `qc_2` and `PagerState` also stay unchanged. What `qc_2` refers to is still unclear, and it deserves its own look later rather than a guess now.

Beyond this file, the sibling dispatchers need the same renames. That includes replacing the `functions.*` interfaces with the `kotlin.jvm.functions` equivalents, `a0_2` with `CoroutineScope` and `k0_2` with `PagerState`. The constructors that capture these values must take the new types so that the fields and casts agree. I should also check that the Kotlin screen functions, such as `FileRecycleBinScreenKt.progressDialogContentLambda`, really declare `Pair`, `State` and `MutableState` as I expect.

A test should build each affected kind with correctly shaped captures and arguments and invoke it. Branch 3 gets a `kotlin.Pair`. Branch 4 gets a `LazyGridItemSpanScope` and an Integer. Branches 8 and 9 get a `FragmentActivity`. Branch 27 gets a `MutableState`. The test should show that the call reaches the target function and does not throw `ClassCastException`. It should also confirm that branch 2 accepts a plain `State`.